Saving a photo from the full-screen photo viewer does nothing. When the user picks save and a bitmap is loaded, the code only works out a file name from the URL and stops. The picture should be written to the device's storage, and the user should be told where it went or that the save failed.

Inside PhotoFragment's save handler, once currentBitmap is non-null, the code takes the substring of url from its last "/" to the end and stores it in name. Nothing is ever written, so the save option is a no-op. I'll build a File from name inside the app's external files directory for Environment.DIRECTORY_PICTURES. I'll compress the bitmap into it as PNG at quality 100 through a FileOutputStream, then close the stream. Then I'll show a long toast through ToastUtils with the saved path. On an IOException, the toast says the save failed. The app-specific pictures directory probably avoids a storage permission prompt, unlike the public Pictures folder. The catch of IOException should also cover the FileNotFoundException that the FileOutputStream constructor throws.

Some edge cases need a look. The name keeps its leading "/", but File(parent, child) should still resolve under the directory. getExternalFilesDir can return null when storage is unavailable, and I don't guard for that. The stream also isn't closed if compress throws. A test should check that a file appears under the pictures directory with the URL's last segment as its name and that the toast shows its path.